The ad player takes transient audio focus before an ad plays but never gives it back. After an ad is skipped, completes or fails, or when the ad service answers that there is no ad, focus stays held. Music or podcasts from other apps stay paused or ducked for no reason. The player should release its focus as soon as the ad it took focus for is over, or as soon as it turns out there is none. Other audio should then resume normally, on both newer and older Android versions.

Right now initAudioManager requests transient focus. On O and later it builds an AudioFocusRequest with the player as listener on a Handler. Below O it uses the legacy requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Nothing in the state handling ever abandons that focus. The terminal states reset flags, call onReady(adType, false) and notify listeners, but the system still sees us as the focus owner. Other players hold back until something else steals focus.

The fix is to abandon focus wherever an ad's life ends. That means the skip branch, COMPLETED, NONE, and the failure branch. The failure branch matters even when the failure came before playback and sends no event, because focus was still taken. PREPARE is not an end state, so I leave it alone. On O and later, abandonAudioFocusRequest needs the request we actually registered. So I keep the built request in a nullable field, focusRequest, assigned just before requestAudioFocus, and abandon through it. Rebuilding a fresh request at abandon time is tempting but fragile. Below O, the legacy abandonAudioFocus takes the listener, and that should be the player itself, probably the same one passed to the legacy request. I put both paths in one private helper so the four call sites stay one line each.

For edge cases, the null-safe let means an abandon that runs before any O+ request is a no-op. Abandoning more than once, for example after a skip followed by another terminal callback, should be harmless to the system. Any later request overwrites the field, so we always release the most recent request.

The test should build a player on an SDK level that takes the AudioFocusRequest path, say R. It reads the last focus request from the ShadowAudioManager, lets the ad service answer with no ad, and asserts that the last abandoned request is that same object. That pins the NONE path and the identity of the request being released.